Our shared helpers sit inside a nested class called `CursorUtil` within `DbHelpers`, so every caller writes `DbHelpers.CursorUtil.something`. That includes the JSON export, the list adapters, the editors, the DAO and the tests. The nested name has little to do with what most of these helpers do: JSON escaping, value formatting, language lists, help dialogs and clamping. It also shares a name with Room's own `CursorUtil`, which makes it easy to confuse the two. I want these helpers called directly on `DbHelpers`. Behaviour must stay the same, and above all the JSON export output must not change.

The JSON content provider builds its export by hand with a StringBuilder. For each profile group it writes the escaped gccode as an object key, then `cname`, `listing` and a `waypoints` array. The default waypoint, if present, is written first with the flag true, followed by the other items with the flag false. Each series entry gets `name`, `text`, `note` and `value`, and its `functions` array holds the step type as an unquoted number plus the params as an escaped JSON string. Every helper in this path — `escapeJson`, `appendWaypoint`, `formatValue`, `copyOf` — is reached through `DbHelpers.CursorUtil`.

The nested class adds no encapsulation. `DbHelpers` already has a private constructor and exists only to hold static helpers, and `CursorUtil` holds the same kind of thing one level deeper. It also wraps Room's `androidx.room.util.CursorUtil` inside `columnIndex`, so the project's `CursorUtil` and Room's now sit side by side. I plan to move the members up into `DbHelpers` itself and drop the inner class. While doing that, `getExecutor`, which only hands back `ArchTaskExecutor.getIOThreadExecutor()`, looks like it can go along with its `ArchTaskExecutor` and `Executor` imports. `columnIndex` should go too if nothing still calls it; I need to check for callers before removing either one.

I considered keeping `CursorUtil` as a thin deprecated shim that forwards to the new methods. That would keep the change small, but the call sites are few and all inside the project, so a shim would only keep the misleading name alive. Static imports at each call site are another option, but they hide where the helpers come from and still leave the nested class in place. Rewriting the call sites to `DbHelpers.x` is plain and easy to grep.

In the provider this is purely mechanical: the same arguments, the same order of appends, the same separators and quoting. The step type still passes through `escapeJson(String.valueOf(id))` without quotes, and params still go through `copyOf` and then `escapeJson`. The same rewrite is needed in the other callers: `CombinedVarItem`, `MainDialogFragment`, `HeaderScrollingBehavior`, `EditVarActivity`, `ColorStateListLoader`, `AlphaFunctionEditor`, `WpListAdapter`, `PointDao` and the Robolectric fragment test. The test refers to the class with its package prefix, so that prefix has to stay. Any caller I miss will fail to compile, which makes a missed site easy to find.

For tests, the key thing to lock down is that the export output is identical. The case should include a group with a default waypoint and at least one more waypoint, so the true/false flags and the ", " separators are covered. It should also include a series with several function steps, so the unquoted type and the escaped params JSON are covered, and text that contains quotes or newlines so `escapeJson` is exercised. The existing fragment test, now calling `createWaypoint` directly, should pass unchanged.